DayExpandableAdapter inflates its day header and its four child row types from bare integer layout IDs. It is impossible to tell which layout goes with which row type, and the numbers break silently if the resource table is regenerated. The header and every child row should refer to their layouts by name, so the code stays readable and survives resource changes.

Today the header view holder is created from a layout with a raw integer ID, and the child views are chosen by childViewType the same way. Type 0 becomes a RouteHotelViewHolder, 1 a DayViewHolder, 2 a PoiViewHolder, and any other value an ExpandableViewHolder, each from its own bare number. Those numbers are only valid as long as the generated R class assigns the same values. Any change to the resource set can shift them and wrongly inflate another layout, or crash at runtime with no compile error. The fix is to import com.brimelia.R and use the named layouts: incity_edit_day_header, incity_edit_hotel_item, incity_edit_view_item, incity_edit_poi_item and incity_edit_other_item. I'm doing the same kind of cleanup in nearby incity classes for strings, IDs and layouts.

The view-type branching and holder classes stay exactly as they are, and so does the lazy creation of the inflater from parent.getContext(). Only the resource references change. I still need to confirm that each name really resolves to the ID it replaces, so no row ends up with a different layout. A quick check is to bind one item of each child type, plus a header, and make sure each one inflates without errors and finds its expected child views.